Image lookups throughout the game pass raw numeric indices to the image cache. The Cursor, for example, asks for image 20. Nobody can tell which picture a number means, and a reordered asset list would silently break things. We want every lookup to name the picture it loads.

Right now the Cursor constructor passes ImageCache.getImage(20) into the Actor super call, along with the anchor, a 20 by 20 frame size and 2 frames. The number 20 means nothing to a reader. It is the same problem in GameHud, GameBoardCanvas and Flower, where indices like 10, 18, 27 and 29 stand for cells, backgrounds and game-over banners. Even the comments have to refer to "image 27". I'm adding named constants in a Pictures class under com.bravelor.mobile.data and switching every call site to them. The cursor becomes Pictures.CURSOR.

I am keeping the int-based getImage signature rather than moving to an enum or one accessor per image. That keeps ImageCache untouched, which is less churn on a small device codebase. Each constant must hold exactly the value it replaces, so CURSOR has to equal 20, or the sprites will swap. A test should check each Pictures constant against the old index, at least CURSOR == 20. The comments that quote raw numbers also need rewording to use the names.